The profile manager can load profiles and switch the active one. It cannot create a new viewer profile on the account, and it cannot save changes to an existing profile's nickname or avatar. Screens such as the profile details editor need both. After either operation, the app's list of profiles should match the backend, and the profile the user is currently viewing as should stay active.

Today ProfileManager reads profiles through the profile service and reloads them with loadProfilesCompletable, which re-selects a profile by id and falls back to the admin profile. The service API offers only getProfiles. I am adding addProfile and updateProfile to ProfileServiceApi, both answering a Single of the resulting Profile. In the manager, each call is deferred so the auth token is read when something subscribes, not when the call is built. A retry path, such as the one the details fragment wires through its retry callback, then picks up the current token.

After the service succeeds, I reload by passing getActiveProfileId, so the current profile stays active. I emit the profile the service returned, not a copy taken from the refreshed list. I expose an Observable rather than a Completable because callers want that profile. If the service call fails, no reload happens and the error reaches the subscriber. If the reload fails, the error propagates too, even though the add or save has already succeeded. Tests should cover three things: the token is read at subscription, the active id is kept across the reload, and the emitted value comes from the service.